The snackbar-following layout behavior imports an unclear short name, `e.h.j.w`, and calls its `N` method to read the dependency view's translation. This is hard to read and maintain. It should use the standard AndroidX view-compat API, so the code is clear and builds against the public support library, while keeping the same upward-only shift.

Right now `onDependentViewChanged` computes the child's offset as the dependency's vertical translation minus the dependency's height. It clamps that with `Math.min(0, ...)` so the child only ever moves up, then returns true. The translation is read through `w.N(dependency)` from the `e.h.j.w` import. From the usage it is probably a compat getter for translationY, but the name says nothing and ties the file to a package that is unclear. I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.getTranslationY(dependency)`, which says what it reads.

I could call `dependency.getTranslationY()` directly. ViewCompat matches the compat style of the existing call, so I'll keep that route. The clamp, the height subtraction and the return value stay the same.

Edge cases are unchanged. A dependency sliding in from below gives a positive value, and the clamp caps it at 0.

A test should check two cases. With the snackbar fully shown, the child moves up by the snackbar's height. With the snackbar offscreen, the child's offset is 0.